In the payment flow base class, the protected helper that subclasses call once a payment outcome is known is named as if it begins a payment. It actually creates a result-query tracker, starts polling and reports the outcome, and it is called on fail, cancel and success paths (Alipay missing, server errors, callback results). A companion variant that also takes a pay mode has the same problem. Readers of channel handlers such as the Alipay and WeChat ones are misled about what happens at those points. Give both helpers names that say what they do, and keep behaviour exactly the same.

In PayFlow, startPay(resultStatus, message, orderSerial) builds a PayResultTracker from the flow, viewHost, the status, orderInfo, paymentChannel, channel.getQueryTime(), the message and the serial. It then calls notifyResult with the status, the message and channel.getPayId(). Its Javadoc says it creates the result-query task, starts polling and reports the payment info. startPayWithType does the same but passes a payMode into the tracker, and it calls startPolling explicitly. Neither method starts a payment. Both run after the channel has answered.

The call sites show the mismatch. In AlipayPayHandler, startPay is used when the Alipay app is not installed, with a fail status and the not-installed string. It is also used in the broadcast receiver after the app returns, where a cancel result gets a cancel message, and in every server-error branch, including the one that reads the serial from response.getResult(). startPayWithType is used from the quick-pay onResult callback with mode 0, and on the status-0 success branch with mode 1. WeixinWalletPresenter calls startPay on failure codes, when the order parameter is empty, and from the PayWebDialog callback. A reader who meets "startPay(PayResultStatus.fail, ...)" in a branch reached because a payment could not begin will reasonably think it tries to pay again. That confusion is the whole problem. The logic is fine.

I'll rename the two protected methods in PayFlow to trackPayResult and trackPayResultWithMode and update every caller, leaving the bodies and parameter lists unchanged. I considered keeping the old names as deprecated forwarders so subclasses could move over gradually. These methods are protected, though, and are only called from PayFlow subclasses inside this codebase, so a clean rename is simpler. Any caller I miss will fail to compile, so nothing can slip through quietly. I'm also leaving the odd spacing in the payMode parameter list alone so the rename stays purely a rename.

The main risk is overreach. Other classes in the project may have their own methods called startPay that really do launch a payment, for example on SDK or view classes. Those must not be touched. I'll rename by resolving references to the PayFlow methods, not by a text search. I also need to check every other PayFlow subclass beyond the Alipay and WeChat handlers, since other channels probably call these helpers too. Names in comments need attention as well. NamedChannelPayFlow.checkChannel has a comment saying the found rule becomes the channel "that startPay reads", and that has to name the new method. The note in the base method that the channel must have been set by checkChannel first stays as it is.

Edge cases stay as they were. The null-guards that pass "" when tradeInfo, payResult, orderResult or response.getResult() is null are untouched. WeChat's empty-parameter path still passes a null message. If the channel is unset, the base method still fails because it dereferences channel, exactly as before. The mode values 0 and 1 still reach the tracker unchanged.

Because behaviour must not change, tests should pin the observable effects rather than the names. Calling the renamed helper should still create a tracker with the given status, message and serial, start polling, and call notifyResult with the channel's pay id. The mode variant should still carry its payMode. At the handler level, the Alipay not-installed path should still report fail with the not-installed text and an empty serial when tradeInfo is null, and the status-0 branch should still report success with mode 1. Any existing tests that mock or verify startPay by name will need the new name.